Muting can crash the room with a null pointer when the pusher has not been created yet or has already been released. Separately, a scaling mode chosen while players exist is forgotten, so players added afterwards do not get it. Both should just work.

In setMute, mAlivcPusher.setMute is called with no null check. The surrounding try only catches and rethrows IllegalStateException, so a call before the pusher exists, or after teardown, ends in a NullPointerException. I'll guard the call with a null check so that muting without a pusher does nothing. The rethrow of IllegalStateException stays the same. I'm choosing a silent no-op over throwing, because callers probably toggle mute from UI at any time.

In the scaling-mode setter, the branch for a non-null mAlivcPlayerMap applies the mode to every player already in the map, but first it sets mLiveScalingMode to null. The field is probably what gets applied to players created later, so clearing it means those new players lose the user's choice. I'll stop nulling the field and keep iterating as before. I still need to check that players created later actually read mLiveScalingMode. Tests should cover calling setMute with a null pusher, and setting a mode while one player exists, then adding a second player and checking that it gets the same mode.